The toast preset in CheckboxStyle reads its size, space and text style through awkward, mismatched theme paths: gradients.size, haptics.space and shapes.textStyle, each ending in .default. Toast tokens should come from the theme's matching size, space and typography groups, so the preset stays consistent with the other components being moved over.

Right now the toast preset in CheckboxStyle pulls its `colors` from `DialtoneTheme.gradients.size.toast.default`, its `icons` from `DialtoneTheme.haptics.space.toast.default`, and its `shapes` from `DialtoneTheme.shapes.textStyle.toast.default`. These chains sit under the wrong categories and each needs an extra `.default` hop. The theme now exposes flat groups: `DialtoneTheme.sizes` as a DialtoneSizes, `DialtoneTheme.space` as a DialtoneSpace, and `DialtoneTheme.typography` as a DialtoneTypography. Each has a `toast` field of type ToastSize, DialtoneToastSpace and ToastTextStyle. So I'll point the three overrides at those. The space type is renamed as well, so the import and the abstract `icons` declaration move from ToastSpace to DialtoneToastSpace. The button and sectional layout code is getting the same treatment.

I'll keep the same property names and the same read-once-on-first-access behaviour, because the new token holders are plain values. A test should check that the preset's three values match the theme's toast tokens, for example the 14sp bold toast title.